In the pro controls view, a preference group handed over before the layout has finished inflating asynchronously gets stored but never applied. The ISO and exposure mode buttons then come up unconfigured. Once inflation completes, the view should reflect the stored preferences.

ProContrlView inflates its layout asynchronously. setPreferenceGroup always saves the group in the field. It only calls resetState and reads preferences such as "pref_camera_iso_key" when viewInflated is true. When the caller sets the group early, nothing ever returns to it, so the mode buttons stay unconfigured. The existing comment even says the group is only stored. The fix belongs at the end of the post-inflation setup, right after the isoView and exposureTimeView listeners are attached. If preferenceGroup is non-null there, I call setPreferenceGroup(preferenceGroup) again so the existing configuration path runs. That avoids duplicating the logic and keeps a single code path.

This relies on viewInflated already being true at that point. I need to check that it is set before this spot, otherwise the re-entry is a no-op. The comment needs updating to say that configuration now happens after inflation. A test should set the group before inflation finishes and check that the ISO and exposure controls reflect it afterward. It should also confirm that setting the group after inflation still configures immediately.